In the call-HP screen, the helper that decides whether Next is enabled is named as if it moved focus, and its own doc comment has to warn "despite its name". The name should say what the method does, so readers of the form's validation are not misled.

Today CallHPActivity's TextWatcher calls setFocusAfterTextChanged from afterTextChanged. The method touches no focus at all. It only recomputes whether Next is enabled from the first name, last name and the other required fields. The Javadoc even has to apologise for the name. The disclaimer checkbox listener carries a comment saying its enable rule must match this method, so the misleading name also shows up in that cross-reference. I'll rename it to updateNextButtonState and leave the body alone. I also considered making the method actually handle focus, but nothing needs that. Rewriting the logic would also risk it drifting from the checkbox rule.

Everything else has to move with it: the afterTextChanged call site, the "must match" comment near the checkbox listener, and the doc comment, which can now just state what the method does. CallMeActivity has the same method and comment, so it gets the same rename. InstantChatActivity enables a Start button, not Next, so its method becomes updateStartButtonState, and the comment above btnStart.setEnabled(false) needs updating too. Behaviour doesn't change. The compiler will catch any call site I miss.